DownloadViewModel exposes its status LiveData through an opaque, unclear type named k0_2. This makes its API hard to read and hard to use from data binding and observers. Callers should see the standard mutable LiveData type, so they can tell they are allowed to post status values.

Right now DownloadViewModel keeps statusLiveData as a k0_2 and returns that type from getStatusLiveData(). The constructor builds it with no initial value, so observers get nothing until something posts. The name k0_2 says nothing about what the object is. From how it is used it is almost certainly the settable LiveData. I will switch the field, the constructor call and the getter's return type to androidx.lifecycle.MutableLiveData. I will not widen the getter to plain LiveData, because callers probably set the status through it, and a read-only type would break them.

The generated binding code also casts to k0_2, for example onFieldChange and onChangeModelLoading in PodcastBrowseBindingImpl. Those have to move to MutableLiveData together with this class, or the casts will fail. Any other references to k0_2 still need a look. A test should check that a new view model's status holds no value, and that a posted value reaches an observer.